When a server's PROPFIND reply carries a DOCTYPE or entity that points to an outside resource, the file-listing parser tries to load it while reading the reply. Listing a folder should depend only on the reply body itself, with no extra loading.

Today `parseFileListing` builds a namespace-aware `DocumentBuilder` with default settings and parses the reply bytes directly. With those defaults, the parser resolves any external DTD or external entity the document names and reads it in. The file listing then depends on whatever that reference points to. It can stall, fail outright, or pull foreign text into the parsed tree, when all we want is the `response` elements in the DAV namespace.

I will give the builder an entity resolver that returns an empty `InputSource` for every lookup. External references then resolve to nothing, and parsing carries on over the body alone. I considered turning off DOCTYPE handling through a parser feature. That would throw on any reply that merely declares a DOCTYPE, which is a harsher failure than ignoring it. Feature names also probably differ between parser implementations. The resolver is plain JAXP API and works on any of them.

Internal entities defined inline should still expand as before. The rest of the function, reading hrefs, dates and leaving out collections, stays as it is.

A test should feed a multistatus body whose DOCTYPE names an unreachable external DTD and check that the same files come back. A second case should include an external entity reference in an element and check that it reads as empty text.